Our fragments bind their views with an annotation that has an unreadable name, `d_2`, from the package `b.f.a.b.a`. Some files import it and others spell out the full path on every field. A reader can't tell what the annotation does. I want these bindings to use a clearly named view-injection annotation, the same way in every fragment, so the code is easier to read and maintain.

In RecordLogFragment, the XListView `listView` and the RelativeLayout `noDataLayout` are each bound to a layout id through `@d_2(...)`, imported from `b.f.a.b.a`. The annotation only carries a resource id, so it is evidently a view-injection marker, but its name says nothing about that. Other fragments (HomeFragment, HelpFragment, LogAddFragment and more) use the same annotation, some through an import and some fully qualified, so fixing one file alone would leave the codebase inconsistent.

I'll switch to `viewinject.ViewInject` with the same id arguments, update the import here, and make the same swap in the other fragments. The annotation declaration has to keep the same retention and field target. Whatever reflection code reads these fields, probably in BaseFormFragment or BaseFragment, must look for the new type; otherwise the fields stay null without any error. I still need to check that. A test should inflate these fragments and assert that `listView` and `noDataLayout` are non-null.